The type that NpcSync and the Descriptor interface hand out is called CacheManager, but it is a sound device. It holds sample buffers, gets pumped by AudioWorker and runs on a scheduled audio executor. The name misleads anyone reading the audio path. It should carry a name that says it plays PCM audio, with the same behaviour everywhere it is used.

Every Descriptor getter in NpcSync (getSecondary, getByIndex, getDefault, getPrimary, getTertiary) returns a fresh instance of this class. The uses show what it really is. WorldEntry.createCache fills in its samples array sized by AudioSettings.stereo and sets a capacity. It also starts a static executor that runs AudioWorker every 10 ms, and AudioWorker calls pump on two slots. Descriptor's own comment on create already calls it "the sound device". So the type is a PCM player, and calling it a cache manager is simply wrong. I'm renaming the class itself to PcmPlayer rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename has to reach every reference: the Descriptor signatures and its default create method, and the NpcSync overrides and comments. It also covers the SortableItemComparator.sharedInstance field, the AudioWorker managers array and its loop locals, and the createCache return type and fallback. The static PcmPlayer.executor changes too. Local names like cacheManager and method names like createCache can probably stay for now. No behaviour should change. A compile of the whole project plus the existing audio-start path is the real check, and a test could assert that each NpcSync getter returns a distinct new PcmPlayer.